The registration screens and the Google credential code refer to the sign-in and credential types by unclear names such as c_2, b_2, a_2 and d0_2. Nobody can tell from these names which library type is meant, so the sign-in flow is hard to read, review or maintain. They should use the real, documented Credential Manager and Google ID types instead. Behaviour must not change: the same credential is offered to the registration pages and used to register the phone number.

Right now CustomerRegistrationActivity keeps the received Google credential in a field of type c_2 (imported from u4). onGoogleCredentialReceived takes a c_2 and register(String, c_2) accepts one. The same names run through GoogleCredentialManager and both phone-number fragments. GoogleCredentialManager builds its option with a_2.a_3, and its chained calls c(state), b(true), d(clientId) and a() say nothing about what they set. The credential is clearly the Google ID token credential: the fragments call getPhoneNumber on it, and the manager's option takes the server client ID.

I would not add local wrappers or aliases over the unclear types. I am renaming everything to the library's public types: GoogleIdTokenCredential, GetGoogleIdOption with its Builder setters (setFilterByAuthorizedAccounts, setAutoSelectEnabled, setServerClientId), CredentialManager.create, GetCredentialRequest, getCredentialAsync, CredentialManagerCallback and GetCredentialException. Call order and arguments stay the same, so results still arrive on the main executor. The phone-number check stays as it is: the number is stored first, then hasPhoneNumber decides.

Because the GoogleCredentialManagerSignin interface signature changes, every implementer and caller must change with it. That means this activity, both fragments' showCredentialDialog and useCredential, and probably their $2 listener holders, which still need a look. The Robolectric test has to seed CredentialManager.setNextCredential with GoogleIdTokenCredential instances. It should still show that a credential without a phone number is refused, with the toast, and that one with a valid number registers after the One Tap launch.